When the requested key is absent from the expression, getValueOfSpecificKeyValueBetweenBrackets does not report the absence. Depending on the string lengths, it returns a meaningless fragment or throws. It should return null, as it already does for unclosed brackets, so callers can tell a missing parameter apart from a real value.

Right now the method calls expression.indexOf(key) and assumes a match. When there is none, indexOf gives -1. The substring then starts at key.length(), which is just a position derived from the key's length. The bracket counting runs on that arbitrary tail. It may return text that looks like a value, return null by accident, or throw StringIndexOutOfBoundsException when the expression is shorter than the key. None of these outcomes tells the caller what actually happened.

I'll store the index, check it against -1, and return null before the substring. I choose null over throwing because the method already uses null for "unclosed brackets", so callers have one signal for "no usable value". The Javadoc @return gets updated to cover this. Callers probably need a look to confirm they handle null. Tests should check three things: a missing key returns null, an expression shorter than the key returns null instead of throwing, and the documented rtvfld example still yields the same value for "in".